The reminders list view model no longer fits the reworked reminders screen. The use case that supplies the reminder rows now emits a one-shot result instead of a stream. The tracking call for the reminders screen has also been renamed. The view model must compile against both again, and it should keep tracking only on phones.

Right now RemindersListViewModel overrides createLoadCall() with a Flowable<List<DrugListItem>> return type and delegates to getAllRemindersListItemsUseCase.getDrugListItems(). In initialize it calls trackingManager.trackRemindersScreen() when deviceType is PHONE. With the reminders screen being rebuilt, getDrugListItems() probably returns a Single now. The tracking manager probably exposes showReminders() for the same event. So the override type and the tracking call both need to follow.

The change I plan is small. I swap the Flowable import for Single, change the override's return type and call showReminders() inside the same PHONE check. Wrapping the Single into a Flowable would also be possible, but only if the base class's createLoadCall still expects a Flowable. I still need to check that the base signature now declares Single. A Single also means the list won't refresh itself after a change. I should confirm the new fragments reload it when needed.

A test should check two things. The items LiveData should be filled from the single emission. showReminders() should fire for PHONE and not for any other device type.